The trusted-place rename dialog is hard to read and maintain. It calls helpers and builder methods with names that say nothing about what they do. It also reaches resources through indirect holder classes, while the rest of the trust-places screens move to the app's own resource class and the standard AlertDialog API. The dialog may also never get its edit layout, which would leave Save stuck disabled. The goal is a rename dialog that reads plainly, shows the rename field, and keeps the current rules for enabling Save and reporting a new name.

Right now `showRenameDialog` builds an `AlertDialogBuilder` with the single-edit style and sets a title, a save button, a cancel button and a dismiss listener. It then keeps whatever `t0(null)` returns in a field typed as `androidx.appcompat.app.a_2`. Null checks go through `h_2.f`, equality through `h_2.a`, and trimming through `d_2.d0`. The style and view id come from `Styles` and `ResourceId`. None of these names say what they do, and I can only work out each one from the argument strings and the comments next to it. I'd rather the code name the real calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.trim`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `show` and `getButton`, with the field typed as `AlertDialog`.

There is also a functional gap. Nothing in this method gives the builder a content view, yet everything after `show` depends on finding a `COUIInputView` with the id `rename_place`. If that lookup comes back null, the Save button stays disabled because it is switched off right after showing. The text-change listener that would switch it back on never gets attached, and the save handler finds no input, so it never reports. I want to call `setView(R.layout.rename_place_dialog)` on the builder. I still need to check that no other path already inflates that layout, so I don't end up with two of them.

For resources, I'll import `com.coloros.smartlock.R` and use `R.style.AppAlertDialog_SingleEdit`, `R.id.rename_place` and the new layout. I'll keep `Strings` for the text resources, because the sibling screens still use `Strings` for their labels. The same move is needed elsewhere. The trust-places activity should use `R.id.fragment_container` with `getSupportFragmentManager().beginTransaction().replace(...).commit()` and build its permission dialogs through `AlertDialogBuilder` with the named setters. The on-body activity needs the same container id. The companion's marker constructor should take `DefaultConstructorMarker`, so nothing still imports the unclear `f_2`.

I'm keeping the behavior the same apart from the layout. The dialog stays non-cancelable, so back presses and outside taps don't close it. Save starts disabled. The edit listener enables Save only when the trimmed text is non-empty and the raw text differs from `beforeName`. The click handler reads the `dialog` field at click time, trims the text, and passes it on only if it is non-empty, differs from `beforeName`, and the listener isn't null. The dismiss listener still resets `dialog` and `builder` to null. That reset matters because the click handler depends on the field. Since AlertDialog probably dismisses after running the button callback, the field should still be set when the handler reads it.

One oddity deserves a separate look. The enable check compares the untrimmed content with `beforeName`, while the click handler compares the trimmed text. So the name plus trailing spaces enables Save, but a click then reports nothing. I'm not changing that here, but it should be tracked.

A test should show the dialog with a known `beforeName` and check several things. The rename field exists, and Save is disabled at first. Typing a different non-empty name enables Save. Clearing the field, or typing only whitespace, disables it. Clicking Save calls `onRename` once with the trimmed name. A null listener doesn't crash. After dismissal, a second `showRenameDialog` works from a clean state. It should also check that the dialog can't be cancelled with back.